Search-related view classes cast `this` to interfaces they already implement, for example `(AppsStore.AppsListener) this`, when registering listeners. These casts are redundant, clutter the code and trigger IDE warnings. Clean them up so listener registration reads plainly and behaves exactly as before.

In `SearchAppEditTextLayout`, `onAttachedToWindow` registers itself with the launcher's apps store through `addUpdateListener((AppsStore.AppsListener) this)`, and `onDetachedFromWindow` unregisters the same way. The class header declares that it implements an `AppsSto…` interface, and it overrides `onAppsUpdated`. That is probably `AppsStore.AppsListener`, which would make the cast a no-op upcast. Dropping it lets the compiler check the type statically instead of hiding it behind an explicit cast. The same pattern appears in `SearchViewLayout` for `addNotifierListener` and `addUpdateListener`, and a redundant `(View) this` superclass cast appears for `InsetsHelper.applyInsets`, so I'm cleaning those up together.

One risk is overload resolution. If `addUpdateListener`, `removeUpdateListener` or `applyInsets` have overloads that `this` also matches, removing the cast could pick a different method or make the call ambiguous. I still need to check those signatures. Behaviour should not change, so no new test is needed. A compile and the existing attach, detach and app-update flows are enough.